The main screen's sign-in/sign-up sheet is hard to follow because names don't match what they hold. Main-screen locals like `pendingText`, `pendingData`, `isLoading` and `uiState` are passed into a sheet class whose parameters call them a mobile number, a verification code, a mobile-correct flag and third-party IDs. The class is named `MainScreenBodyLambda` and its fields carry `Delegate` suffixes. I want one consistent, meaningful vocabulary from the screen through the sheet content, with no change in behaviour, so future auth work doesn't pass the wrong holder by accident.

Today `MainScreen` creates `pendingData`, `pendingText` and `isLoading` with `remember`, and collects `homeViewModel.nameFlow` into `uiState`. It passes them positionally to `MainScreenBodyLambda`. That class already names the first two string holders `mobileShowNumber` and `verificationShowCode`, so `pendingText` ends up as the mobile number and `pendingData` as the code. `uiState` is read inside as `thirdPartyIdsDelegate.value.googleID`, so it is really `State<ThirdPartyIds>`. Inside the class, `isSignDelegate`, `isCheckedDelegate`, `signInStateDelegate` and `stateDelegate` hide what they are. `isSignDelegate` is set to true on every composition, so it tracks whether the auth sheet is shown. `isCheckedDelegate` feeds the terms checkbox.

I will rename the locals to match the parameters they feed. `pendingText` becomes `mobileShowNumber`, `pendingData` becomes `verificationShowCode`, `isLoading` becomes `isMobileCorrect`, and `uiState` becomes `thirdPartyIds`. I will rename the class to `AuthSheetContent` and give its fields names that say what they hold: `isAuthSheetShown`, `thirdPartyIds`, `isTermsAgreed`, `signInState` and `mainState`. Renaming at the call site is better than adding named arguments onto the old names, because it removes the mismatch instead of just annotating it. The argument order must stay exactly the same, since every argument is passed by position.

The dismiss handler must keep clearing both string holders; only their names change. `termsVisibilityState` still feeds the parameter that becomes `isAuthSheetShown`, and its name doesn't match that role. I'm leaving it for a separate look. Other places that construct or mention `MainScreenBodyLambda` need checking. Nothing should change at runtime. A test should confirm that dismissing the sheet resets both the number and the code, and that sign-up still reads `googleID` and the terms flag.